If the user leaves the competition login screen before the "has the user answered" check returns, the success callback can run while the screen is no longer attached and crash the app. When that check fails, nothing happens at all. It should return quietly when the screen is gone, and show the user an error message otherwise.

In CompetitionLogin, the callback passed to model.hasUserAnswered parses the JSON reply and goes on with the login flow. It never checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while the request is in flight, getActivity() returns null, and any use of it further down (preferences, views, navigation) probably throws. The failure listener is empty, so a network error leaves the user with no feedback.

I'll add an early return at the top of onDataReceived when getActivity() is null. That matches the guard used in the sibling fragments (CompetitionFragment, LoginUserFragment, UserProfileDetailsFragment), and it is easier than checking every later use. In onFailure I'll show a short Toast with error.getMessage(), but only when the activity is still there. A test should pin down that a late success reply after detach does not crash, and that a failure while attached shows the message.